The persistence tests each assemble their own Guice injector by hand: the lazy-singleton scope module plus bindings for the config reader with a bucket count of 4, the data directory over the temp home, and a metric registry. That setup is duplicated across tests and can drift. I want one shared way for persistence tests to get this injector, so every test builds the same object graph.

Right now FileAttributeStoreTest's injector() method builds a Properties with "persistence.bucket.count" set to "4". It calls Guice.createInjector with LazySingletonModule and an anonymous AbstractModule that binds ConfigReader, DataDirectory over the @TempDir home, and a fresh MetricRegistry. Other persistence tests probably carry the same block, so any change to the bucket count or to which bindings the program's scope needs would have to be repeated in each one. I'm moving that block into a small package-private final class in the persistence test package, with a static create(File home). The bindings and settings stay exactly as they are. A plain static helper is enough here. A JUnit extension or an abstract base class would tie every test to one lifecycle, when all the tests need is an Injector for a given folder.

FileAttributeStoreTest keeps its injector() method, but it now just delegates to PersistenceTestInjector.create(home). It also drops the imports that only the inline setup used: MetricRegistry, AbstractModule, Guice, LazySingletonModule, ConfigReader, DataDirectory and Properties. The existing tests should pass unchanged, which shows the shared injector produces the same graph. Other persistence tests still need a look so they can switch over.